The app-details screens `appDetailsList` and `labelEditor` declare their scope parameter with an unclear type, `dq`. It should be the column layout scope they actually receive, `ColumnScope`. A clear type makes these composables readable and lets callers see what they need to supply.

Right now `appDetailsList` and `labelEditor` take `scope: dq`. That short name tells a reader nothing. From how they are used, these functions are laid out inside a column, and the scope they get is the column layout scope. The goal is clarity, not a change in behaviour, so I'm only changing the declared type to `ColumnScope`. I'm not touching the composer group keys or the changed/dirty flag handling. This looks like part of a wider naming cleanup, alongside renaming the view model to `HomeViewModel`.

The signature change also touches every place that passes or casts the scope. `AppDetailsContent` casts `scope` before calling both functions. The restart holders `AppDetailsListRestart` and `LabelEditorRestart` store the scope and cast it back when they re-invoke. All of these casts have to switch to `ColumnScope` too. If one is missed, it won't compile, or it will throw a ClassCastException on recomposition. I still need to check that the object passed in really is a `ColumnScope`. A good test is to render the details screen, switch into label editing, and force a recomposition, then confirm nothing throws.